Several backend and screen tests each keep their own private copy of the same helpers: running a call on a worker thread, waiting on the main looper, and walking view trees. We want one shared set of these helpers so the copies stop drifting apart and new tests can reuse them.

BackendCatalogTest defines a private onWorker that creates a new single-thread executor, submits the call as a Callable and blocks on get(). The same one-liner appears in the account, deals and order backend tests. The loyalty, delivery-address and reward screen tests carry their own onWorker plus helpers such as awaitTrue, waitUntil, awaitView, views, shownTexts and row. Those copies have already diverged. Two examples: the loyalty awaitTrue throws "not reached" when it gives up, while the delivery waitUntil returns silently, and one idles with a Duration while the other uses TimeUnit. UserDriver is already imported by the screen tests, so it is the obvious home for these helpers.

In this file I import UserDriver.onWorker, delete the private copy, and drop the Callable and Executors imports. ExecutionException stays because the tests still catch it. I can check that the move is behaviour-neutral here by confirming the shared onWorker still wraps failures in ExecutionException from get(). Otherwise the assertions that expect refusals would break. The executor is never shut down, and that is unchanged by the move. The other tests need the same import change.